Each media a player plays should get the configured per-media setup: its analytics, playback params, live status provider, audio focus handling and request/error interceptors. Today the player builds its params and live provider itself, so the config's media component factory is never applied and an app cannot replace it. The setup should come from the player config, where an app can override it. It should run for every loaded media, and releasing it should remove everything it added before the next media's setup runs.

The Player interface gives a setup nowhere to put what it produces. It has no playback params property, no data interceptor hooks, no audio focus property and no removePlayerEventListener counterpart. The config also has no way to name a setup, so the player calls GpopMediaConverter and createDefaultLiveProvider directly. There is a subtler problem too. plusAssign is a member operator with a default body. A wrapper that implements Player by delegation therefore forwards `+=` to the wrapped player, and that skips its own addAnalyticsListener override. A recording wrapper in a test, or any decorator, would miss every listener a setup adds with `+=`.

So I move plusAssign out to a top-level extension, which always dispatches to the receiver's addAnalyticsListener. Callers of `player += listener` outside this package probably need the extension imported. I add the new members with no-op defaults (a null playbackParams, empty add/remove for data interceptors) so that other Player implementations keep compiling. audioFocusHandler becomes an extension too. It reads the "AUDIO_FOCUS" attribute and sets through setAudioFocusHandler, and assigning null leaves the current handler in place. Config's default setup is a fresh DefaultMediaComponentFactory on each call, meant as one per player.

In DefaultPrismPlayer, I take the setup once at construction and override playbackParams. On each load it releases the last setup, clears the params, runs the new setup, and falls back to a default PlaybackParams when the setup gives none. startLive then uses the live provider it is given, else the setup's, and creates none itself. The data interceptor list is passed to ProxyStreamPlayer. A test should pin down a few counts. A live media gets six analytics listeners and three recoveries. Release takes all of them off. A local VOD gets three listeners and no recoveries.